The FD payment screen no longer compiles against the current shared models and preferences helpers. The operative-account response now exposes the account number under a different accessor name. The FD detail response renamed the after-maturity interest type field. The calls into MySharedPreferences and the request model constructors no longer declare the same narrow set of crypto exceptions, so the multi-catch blocks fail. The screen needs to build again and keep working as before: load operative accounts, show FD details including after-maturity interest type, and submit FD payments. Sibling statement and cheque screens need the same alignment.

Today the FD payment activity wraps several calls in multi-catch blocks naming IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. These calls are the OperativeAccountReqModel constructor, the MySharedPreferences getters, building FDPaymentReq, and the submit path. It also reads getAccountNo() from OperativeAccountResModel.Response when it builds the account list. When it fills the detail view it calls getAftMatureInt() to set interestTypeAfter. The model and preferences classes have moved on. Response now offers getAcctNo() (plus getSysTypeCd and getAcctNm, which the statement screens use), and the FD detail response probably offers getAftMatIntType(). The helpers probably no longer throw all of those checked exceptions. Java rejects a catch of a checked exception the try body cannot throw, so these blocks stop the build.

I could list the exact exceptions each helper now declares. But that couples every call site to the internals of the encryption layer again, and the other screens are moving to a plain catch of Exception. I'll do the same here so the screens stay consistent and don't break on the next signature change. Behaviour inside the catch stays as it was, only printStackTrace. One edge case carries over: if the OperativeAccountReqModel constructor throws, model stays null and sendRequest still runs with it. That was already true and I'm not changing it now. A broader catch also swallows runtime exceptions it used to let through, such as a null from preferences. Those will now be logged instead of crashing, which is worth knowing when debugging.

The renames are one-for-one: getAccountNo becomes getAcctNo in the account loop, and getAftMatureInt becomes getAftMatIntType for the interest type after maturity. The new name suggests a type field rather than an amount, which fits the label it fills. The neighbouring after-maturity rate and amount getters keep their names. The trim() on the account number stays. The same kinds of edits are needed in MiniStatementActivity, DetailedStatementActivity and ChequeIntimationActivity. Any other consumer of OperativeAccountResModel should probably still get a check for leftover old getter names.

For verification, the main check is that the module compiles. A test should then confirm three things. The operative-account response fills the account spinner with trimmed account numbers from acctNo. The FD detail response puts the after-maturity interest type, not some other field, into interestTypeAfter. A failing preferences lookup is logged and does not crash the screen.